Showing the soft keyboard can be triggered off the main thread. PostCommentDialog, for one, calls it from a Timer, and at that point it touches the activity's window and input method from a background thread. It should work no matter which thread the caller is on.

Today showSoftkeyboard runs straight through on whatever thread calls it. It sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity's window, reads currentFocus, and asks the InputMethodManager to show input for that view. PostCommentDialog calls it from a Timer callback, so all of this happens on a worker thread. Window and view state belong to the UI thread, so that is wrong. I could make PostCommentDialog post to the main thread itself, but there may be other callers, and the helper already takes an Activity. Wrapping the body in activity.runOnUiThread fixes every caller in one place, and when the caller is already on the UI thread it still runs right away.

Inside the lambda, the early return when nothing has focus has to become a labelled return@runOnUiThread. The function then becomes an expression body that returns Unit from runOnUiThread, so its signature is effectively unchanged for callers. I'll update the doc comment to say it is safe to call from any thread. A test should call it from a background thread and check that the soft input mode is set once the main looper has idled.